The arc view, stack view and list view each decide on their own which files a tab shows. Each one compares the file's type to the tab's type, and ALL keeps everything. If one copy changes, the tabs can start to disagree. The tab filtering should be defined once so all three views always list the same files for a given tab.

FilesArcFragment collects devicesFiles. On a UiState.Success it filters state.data inline, keeping a file when fileType is FileType.ALL or when it.fileType equals fileType.name, ignoring case. It then picks the previously selected file or the first one. StackViewFragment has the same lambda word for word. ListingViewFragment has the same rule in an if/else form. Three copies of one rule will drift as soon as someone adjusts one of them, for example to map type names differently.

I'll put a single extension on List<FilesModel> next to ListingViewFragment in the listView package and call it from all three views. It returns the list unchanged for ALL and otherwise does the case-insensitive name match. The behaviour stays the same everywhere. The arc fragment only needs the import and a one-line call, and its selection logic is untouched. A small test should check that ALL keeps every file, including ones with unexpected type strings, and that a specific type matches regardless of case.